In the ringtone cutter, if I drag the end marker while the end time field has focus, that field never catches up with the new end. It stays stale even after I move to the start field and type. The time fields should always end up showing the real markers.

The display refresh computes showStart and showEnd. Each is true only when the position differs from lastDisplayedStartPos or lastDisplayedEndPos and the field is not focused. After that, it records both positions as displayed no matter what. So when endTimeEdit has focus during a drag, endPos gets noted as shown without the field ever being written. On later refreshes it no longer differs from the noted value, and the field keeps its old text. The fix is to note a position only when its field is actually written. A focused field then stays pending, and the next refresh after focus leaves writes it. I keep the note before the write, because setText runs the fields' watcher, which calls back into this refresh.

The test should focus the end field and drag the end to frame 8. Then it focuses the start field and types into it, which triggers a refresh. It should assert that the end field now reads formatTime(8). The saved file length also changes, because the selection is now shorter.